The parameter names in PrivacyPolicyWebViewClient are unclear: the constructor takes webView2, and onPageFinished takes webView2 and str. These make the class harder to read than it should be. I want the parameters to carry meaningful names that match the WebViewClient callback, with no change in behavior.

Right now the constructor stores a WebView passed as webView2 into the webView field. onPageFinished takes webView2 and str, null-checks them against the labels "view" and "url", injects a style element through the stored webView, then calls super. The names say nothing, and webView2 next to the webView field reads like a second view. The null-check labels already give the intended names, so I rename the constructor argument to webView and the callback parameters to view and url. That matches the framework signature and the check labels.

This is a readability pass, the same kind as in StoragePaths and WakeLockUtil. The script, the use of the stored field rather than the callback's view, and the call order all stay as they are. That includes the known issue that every finished load appends another style element. Nothing else in the class references these parameter names, so no callers need to change. A test only needs to confirm the injection and the super call still happen.